Screen tests built on the shared UI test base have two gaps. They cannot wait for a server reply to land before they assert, and they cannot easily reach views inside a dialog that a screen pops up. The login and account tests need both. They must wait until a login finishes or a toast appears, then check dialog contents. They need this without flaky fixed sleeps or copied polling loops.

The base class, UiTest, extends ServerTest. It already offers settle(ms) to run the main looper for a while, className to read a started intent, and helpers to find views under a root. When a reply arrives asynchronously, a test has to guess a duration or write its own loop. The new login tests need to wait on conditions like login::isFinishing, a particular toast text, or a captcha image getting a drawable. I'll add settleUntil, which takes a BooleanSupplier. It checks the condition first, then settles in 50 ms steps up to 200 times, about 10 s at most. It stops as soon as the condition holds and fails with "still waiting" otherwise. That way a slow reply still passes, and a missing one fails clearly instead of hanging.

For dialogs, the screens show AlertDialogs, so their views are not under the activity root. Robolectric's ShadowDialog.getLatestDialog() gives the last shown dialog. A small inDialog(id) wrapper avoids repeating that call. It returns null if the id is absent, and the caller's assertions must cope with that. The login tests should exercise both helpers.